The pause screen's text calls pass bare numeric anchors (3, 36, 40) to drawText, and a comment is needed just to explain which bits they set. Readers have to decode the bit values to learn where "游戏暂停中", "继续" and "退出" land on screen. The anchors should read as the standard MIDP alignment names, so the layout is clear without that comment. On-screen placement must stay exactly as it is.

In PauseScreen.paint, the centre message uses anchor 3, which combines the horizontal-centre and vertical-centre bits. "继续" uses 36, bottom plus left, placed at x 0. "退出" uses 40, bottom plus right, placed at screen width minus 2. The explanatory comment exists only because the literals are opaque. I'll import javax.microedition.lcdui.Graphics and write the anchors as HCENTER | VCENTER, LEFT | BOTTOM and RIGHT | BOTTOM. In MIDP those constants are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32. The ORed values therefore come to 3, 36 and 40, the same numbers as now, and the comment can go.

This is worth doing only if it is consistent, so the other literal anchors in the game package get the same treatment. That includes LoadingScreen, NumberSprite's anchor tests, and the anchors passed by the MissNumberSprite, LargeNumberSprite and LargeFloatingNumberSprite constructors. Behaviour must not move at all. A check should confirm that each new expression evaluates to the old integer, and that the pause labels still sit where they do now.